On the new-approval form, if the first approval-type chooser is tapped before the type list has come back from the server, the popup that opens has no real types. After the list arrives, tapping the chooser again still shows that stale popup, so the user can never pick a type such as 请假 without leaving the screen. The chooser should offer the server's types once they have arrived.

In CreatFragmentFirm, the img_choose_type1 click builds popType1 only when it is null, passing the types list it holds at that moment, and reuses it on every later tap. The approve/getApproveClass callback then replaces types with response.body().getData() when the HTTP code is 200 and the body is non-null. Because that is a new list object, a popup built earlier keeps pointing at the old, empty one. The fix is to set popType1 to null in that success branch, so the next tap builds a fresh popup on the server list. I could try updating the popup's data in place, but the lazy-build path already exists, and dropping the cached popup reuses it with the least code. The comments on the click case and the callback need updating to say so. Failure responses leave both types and the popup as they are.

The test should hold the getApproveClass route on a latch, open the form, tap the chooser and dismiss its popup, then release the route. It should wait until Retrofit has no running calls and let things settle, then tap again. Picking row 0 should fill creatfirm_etone with "请假". The original route must be restored in a finally block.